The binding classes, including the quick-menu skeleton binding, inflate their layouts through a generic static helper on ViewDataBinding that is probably being retired or reserved for another purpose. Every binding should go through the base class's internal inflation path instead. Inflation must keep working exactly as today for a null root, for a root with attachToRoot true, and for a root with attachToRoot false.

Right now HomeQuickMenuSkeletonBinding has two inflation entry points. inflateViewWith passes a null root and attachToRoot false. inflateViewInGroupWith forwards the caller's root and attachToRoot. Both call ViewDataBinding.<HomeQuickMenuSkeletonBinding>inflate with R.layout.ddp_component_home_quick_menu_skeleton and the bindingComponent, then cast the result. The other bindings, such as LabActivityBinding, MainActivityBinding, ClpActivityBinding and ViewUxItemSingleButtonBinding, use the same pattern from their own inflate overloads. The fix is to point every call site at ViewDataBinding.inflateInternal with identical arguments. I am not adding a local wrapper or changing the public method names, so callers of inflateViewWith and inflateViewInGroupWith see no difference. I am only renaming the call here, not restructuring the method.

The semantics have to stay identical. With a null root and attachToRoot false, the view comes back detached, and parent layout params are not applied until the view is added somewhere, as the existing comment notes. With a non-null root and attachToRoot false, the root only supplies layout params. The explicit cast and the layout id stay as they are. I have to change every binding class, not just this one, and I still need to check the remaining bindings across the project for leftover calls to the old helper. A test should inflate through both methods. It should assert that the null-root result has no parent, that attachToRoot true actually attaches the view to the given root, and that the returned binding is bound to the expected layout.